The match odds adapter carries some noise that makes it harder to read than it should be. The constructor parameter is named DataArrayList. The RecyclerView callbacks use a bare `i` for both the view type and the position. onCreateViewHolder stores the holder in a temporary just to return it. Every findViewById result in the view holder is explicitly cast to TextView. I want this cleaned up so the adapter reads clearly and matches the same tidy-up going on in other adapters and fragments. Runtime behaviour must not change.

MatchOddsAdapter takes a Context and an ArrayList of MatchDetail and stores them in public fields. It inflates ck_sc_adapter_match_odds for each holder. In onBindViewHolder it takes the MatchDetail at the given index and sets session, rate and other text fields from it. None of that logic is wrong. The problem is naming and ceremony. The constructor argument DataArrayList doesn't follow Java naming and doesn't say what it holds. The `i` parameter in onCreateViewHolder is really a view type. The `i` in onBindViewHolder is really a position, so sharing one name blurs two different things.

I'll rename the constructor argument to match the field it fills, which is matches. The callback parameters become viewType and position, the names the framework itself uses. onCreateViewHolder can return the new OddsViewHolder directly. In OddsViewHolder, the (TextView) casts on findViewById can go. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. The same cast removal is happening in AppUtils, LiveMatchAdapter, MixedMatchAdapter and the fragments, so I'm following that. It's also worth a check that the compile SDK really supports the generic signature everywhere.

The view IDs stay exactly as they are, including oddly cased ones like Battingteam, MrateA and oversions. Renaming them would mean touching the layout XML and any other references. I'm leaving the public fields alone as well, since other code may read them.

Nothing here should change behaviour. A test only needs to confirm two things. Binding a list of MatchDetail still puts each getter's value into the matching TextView. The holder finds all eight views without a ClassCastException or a null.